On the create-timesheet screen, the user picks a company, then a location on a separate screen, plus a date range. After they navigate away, for example to choose the location, and come back, the form shows its empty placeholder texts again. The company name, the location, or the chosen dates seem lost, even though the selection still exists behind the scenes. The form should keep showing the user's current choices, in the normal text colour, every time the screen's view is rebuilt. Otherwise users think their input is gone and enter it again.

The fragment keeps `selectedCompany` as a field, and a fragment-result listener pushes the chosen location into the view model. The date-range picker stores dates through `viewModel.setSelectedDates`. In every case the only visible feedback comes when the selection happens: `tvCompanyName`, `tvLocation` or `tvDate` gets its text set and switched to `R.color.primary_text`. Navigating to another destination probably destroys the fragment's view but keeps the fragment instance and its view model. When the view is inflated again, `onViewCreated` never touches those text views, so they fall back to their layout defaults. The state survives; the binding does not.

I want `onViewCreated` to rebuild those labels from state the fragment already holds. The company is already a field. I'll add a `selectedLocation` field, set next to the `viewModel.setSelectedLocation` call. I'll also add a `hasSelectedDates` flag, set only when the picker returns a non-zero start and end. Then the date label is restored only if a real range was chosen, and `getSelectedDates()` is never shown for an empty selection. When restoring the company, I must also bring back the visibility of `llLocation` from `company.locations.isNotEmpty()`. Otherwise the location row stays hidden or shown wrongly. I could read the location back out of the view model, but I don't know what getter it has, so keeping a local copy is the simplest approach. Restoring before the click listeners are wired is fine.

A test should pick a company with locations, choose a location and a date range, leave the screen and return, then check that all three labels show the values in the primary colour and that the location row is visible.